DowngradeController is still wired to types that the rest of the UI has moved away from. It takes and stores a ConfigContext, calls ProductInfo for the image keyword, and imports MessageDialogs from the widgets package. Other controllers and panels now take a ManagerApplet, use AsdmDeviceUtils, and import MessageDialogs from com.cisco.pdm.ui. Until this controller follows the same API, it will not line up with its callers. Its behaviour must not change: the check that marks a loaded image as a firewall image has to work as before.

At present DowngradeController keeps a ConfigContext in its context field, and its constructor takes that type. When it examines a chosen image, it builds a command and runs it through AsdmMainWindow.getCliRunner(). If the output contains ProductInfo.getImageKeyword() or the text "firewall", it sets firewallImage to true. The other pages have already switched. NtpServerController, ManagementInterfacePanel, TftpServerPage and TrafficClassCriteriaPanel now take a ManagerApplet, call AsdmDeviceUtils and import MessageDialogs from com.cisco.pdm.ui. This file would be left behind on the old types.

I'll make the same mechanical swap here and nothing more. The context field and the constructor parameter become ManagerApplet. The keyword lookup becomes AsdmDeviceUtils.getImageKeyword(). The MessageDialogs import moves to com.cisco.pdm.ui. I could add a bridge from ConfigContext to ManagerApplet or keep the old imports beside the new ones. That would leave two types for the same thing, and none of the sibling files does it, so a straight rename is cleaner. The imports for ConfigDialog, DialogHelper and OrderableListListener stay in the widgets package, because only MessageDialogs moved.

Whatever creates a DowngradeController now has to pass a ManagerApplet, so that call site still needs a look. I'm assuming AsdmDeviceUtils.getImageKeyword() returns the same keyword ProductInfo gave; I should confirm that. A test should feed CLI output containing the keyword, output containing "firewall", and output with neither. It should check that firewallImage is true in the first two cases and stays false in the third.